The frame grid screen does not build against the standard AndroidX libraries. It relies on an activity base class and action bar type that aren't the real AppCompat ones, and it calls RecyclerView, grid layout and view-holder methods that don't match the library's API. The grid needs to compile and behave as a normal AppCompat screen. It should show the custom toolbar title rather than the default one, have an up arrow, lay frames out in a two-column vertical grid, and open the tapped frame. The share text also points to the wrong store listing and must use the app's real package.

Right now `GridView_Frame_Activity` extends `CompatActivity` and works with a `SupportBar`. It calls `getSupportActionBar().update()` and `setHomeAsUpEnabled(true)`. It builds a `StaggeredGridLayoutManager` with no arguments. Its adapter overrides a method named `h(RecyclerView)` to create holders, and the click handler works out the position from fields `m` and `i`. None of this lines up with the AndroidX classes the file already imports, such as `Toolbar`, `RecyclerView` and `StaggeredGridLayoutManager`. So the screen can't compile or run as a standard AppCompat activity. What `update()` and the `m`/`i` fields were meant to do is unclear, so I'll work from what the screen evidently needs.

The fix is to use the real library surface throughout. The activity will extend `AppCompatActivity` and use `androidx.appcompat.app.ActionBar`. The toolbar already shows its own title through `toolbarTitle` ("Photo Cut Background"), so I'll call `setDisplayShowTitleEnabled(false)` to keep the default action bar title from appearing twice. `setDisplayHomeAsUpEnabled(true)` gives the up arrow, and the elevation call stays as it is.

For the grid, the no-argument constructor doesn't exist, so I'll use `StaggeredGridLayoutManager(2, VERTICAL)`. Two columns scrolling vertically fits a frame picker on a phone. `setHasFixedSize(true)` stays. The adapter needs the real `onCreateViewHolder(ViewGroup, int)` signature, which means importing `ViewGroup`. I'll keep the body as it is, including inflating `card_view_list` with a null parent. The comment there already notes that this drops the root's layout params. Changing that would alter how the cards look, so it's out of scope here.

For clicks, the comment says "Layout position of this holder," so `getLayoutPosition()` is the direct way to get it. I considered `getAdapterPosition()`, but the list never changes after setup, so the two won't differ in practice. One edge case matters: during a layout pass the position can come back as `NO_POSITION`. The old expression seemed to guard against that with a fallback. The new call has the same fallback built in, since `getLayoutPosition()` returns the holder's current position whenever no pre-layout position is set. I still need to check how the position is used to pick the frame for `Photo_Edit_Activity`'s static field. Separately, the share text's store link still uses the `com.example` package id, so it will change to `com.evtavia.marriagephotoframe` to match the app's own package.

`GridView_Por_Activity` needs the same treatment: base class, action bar calls, layout manager, view-holder signature and the package id in both its share and rate links. Other screens moving to AppCompat and Glide's public API belong to the same effort. A test should pin down several things. The layout manager should have span count 2 and a vertical orientation. The action bar should hide its title and enable home-as-up. Tapping the item at a given position should set the static frame for that position before the editor starts. Finally, the share intent's text should contain the `com.evtavia.marriagephotoframe` listing.